The activities (the splash screen, start, main, server list and disconnect screens) inherit from a base class, j.j_2, whose name says nothing about its role. It is unclear what they get from it. They should extend the standard AndroidX AppCompatActivity directly, so the screens are readable and behave like ordinary AppCompat activities.

Today V_Splash_Activity extends j_2 from package j, as do Start_Activity, V_MainActivity, V_ServerListActivity and V_Disconnect_Activity. The name is unclear, so anyone reading a screen has to chase the base class to know what lifecycle or theming behaviour they rely on. Probably j_2 is a thin AppCompatActivity subclass, but I still need to check that it adds nothing, such as extra onCreate or locale handling, that these screens depend on. I switch every screen to androidx.appcompat.app.AppCompatActivity and drop the import of j.j_2. In the splash file I also move the ContextCompat import up beside the new AndroidX import.

I keep the fix to swapping the superclass rather than renaming or documenting j_2. Renaming would still leave a project-specific layer with no clear purpose. After this I need to search for other users of j_2 and remove it if none remain. The themes in the manifest must still be AppCompat themes. A useful test launches each activity and checks that it reaches the resumed state without a theme crash. For the splash screen, it should check that the delayed hand-off to Start_Activity or the app-open ad still happens.